The take-look arrangement list fragment exposes a method named getParams that actually stores the customer/house name, demand status, user id, saved flag, employee state and chat account for later tap checks. The name reads like a getter and misleads callers. Rename it so its purpose as a setter is obvious, and keep every caller and comment working.

FragmentTakeLookArrangementList has a public getParams method that returns nothing and only assigns fields such as name, locationOrTel and demandStatus. Its doc comment says it must be called before any tap or long press, because the click checks read demandStatus, demandSave and employeeState from these fields. A "get" prefix hides that requirement and suggests a harmless read. The honest name is setParams. I am keeping the same parameter list and behaviour, so this stays a pure rename. Splitting it into several setters would mean more churn for no gain here.

In ActivityDemand, the refresh path calls the method twice. For demandType 2 it passes the customer name and phone, then calls getBuyArrangemnetList(false). For demandType 1 it passes the house name and building, then calls getSellArrangementList(false). Both calls need the new name, and the comment in showDemandStatusTip that mentions getParams should be updated too. Other callers in the project probably exist, so I still need to search for them, since any that are missed will fail to compile. A test should check that after setParams the stored demandStatus drives the tip message, and that before the call the status is 0, which shows the "错误" entry.